The live resource helper that checks downloaded keynote resources and maps resource URLs to ids does not build against the libraries the project now uses. It reaches the live base config, a map-to-pair conversion, a first-element lookup and a string prefix split through helpers that no longer resolve. The live predownload path depends on this helper, so it needs to compile again. The Content-MD5 and ETag checks and the resource-id parsing should behave exactly as they do today.

The helper has two jobs. checkMd5ForUrlAndResourceFile reads the live base config to decide between a strict Content-MD5 comparison and an ETag comparison. On the ETag path it turns the matching headers into pairs, strips quotes and lowercases each value, and takes the first one. If there is none it returns true. The other job is parseResourceIdFromUrl, which takes the part of the URI path after "/conan/kid" so the id keeps its leading slash. Several of these steps go through names that don't resolve now: a static getLiveBaseConfig on LiveBaseConfigManager, MapUtilsKt.toPairList, CollectionsKt.S and kotlin.text.a.m0. What those short names did is unclear from the names alone, so I'm going by how they're used.

Rather than adding more local shims, I'll use the Kotlin standard library functions that match each use. The manager is probably a Kotlin object, so I'll reach it through INSTANCE. MapsKt.toList gives the header pairs, and CollectionsKt.firstOrNull on the list gives the first ETag or null. StringsKt.substringAfter gives the id, and I pass the path itself as the missing-delimiter value. The old call's default for that case probably also returned the whole path. These are the standard equivalents, so the helper no longer depends on the unresolved helpers. The imports change to match: List and MapsKt in, the old ones out.

For edge cases, the ETag branch with no ETag headers must still return true, and a null URI path must still give null. substringAfter splits at the first occurrence of the prefix, so a path like "/conan/kid/x" should give "/x". The predownload wrapper calls these methods through INSTANCE, so their signatures stay as they are. Tests should cover those three cases plus a quoted, mixed-case ETag compared against the file's digest.